The factory for AppDateMapper has provider fields but no way to set them, so it cannot be built with its three dependencies. It needs to accept the formatter, status message, and accessibility model providers, so Dagger-style injection can create mappers.

Right now AppDateMapper_Factory declares Provider fields, among them dateFormatterManagerProvider, appStatusMessageMapperProvider and appInputTouchA11yModelProviderFactoryProvider. Its get() method builds an AppDateMapper from them, and the comment there says arguments go in constructor order: date formatting first, then status messages, then the accessibility part. Yet nothing assigns these fields. That leaves callers unable to hand the factory its providers, and get() would work on unset fields.

I'll add a public constructor that takes the three providers in that same order and stores each in its matching field. Keeping the parameter order the same as the order get() uses matters, because a caller could quietly swap the formatter and status providers, since both are raw Provider types and the compiler won't catch it. Any generated component or module code that creates this factory probably needs a look to make sure it calls the constructor with that order. A test should build the factory from three distinct providers and check that get() passes each one's value into the mapper in the right position.